The sampling page activity does not compile, so the app cannot be built. It refers to types and calls that resolve to nothing in the project or its libraries: a component type whose builder is never generated, a tips bean under the wrong package, a status/toast helper and an app-component parameter with unclear short names, and a setter the tips fragment does not have. The screen should build again and work as intended: its presenter gets injected, each check tip appears in its own page, and messages from the presenter show as short toasts. The same kind of breakage affects sibling screens.

Today SamplingPageActivity calls SamplingPageComponent.builder(), but that is the component interface. Dagger puts the builder on the generated class, which is probably DaggerSamplingPageComponent, the same pattern the sibling activities need with DaggerActivityComponent and DaggerActivityComponent2. The override of setupActivityComponent takes a parameter of type com.jess.arms.a.a.a_2. That name is unclear and does not resolve. The B-line BaseActivity declares the hook with com.jess.arms.di.component.AppComponent, so the parameter has to be that type or the @Override fails. showMessage calls ax.a(message) from com.blankj.utilcode.util, and no such class exists there. The intent is plainly a short toast, so ToastUtils.showShort is the right call. The register screen uses it for its validation messages too.

CheckTipsBean is imported from the entity.bean subpackage, but I expect it to live directly in mvp.model.entity. SamplingBean still seems to belong in entity.bean, so only that one import moves. In the loop that builds the tip pages, SimpleForTipsFragment is given its text through setTips. I believe the fragment's setter is setData, so the tips go through that instead. I'll confirm the argument type still matches what getTips() returns. I'm not changing any behaviour: the null check in showMessage stays, so a null message still shows nothing. The loop still builds one fragment per bean. The adapter still reuses those same instances.

Since this is wiring and naming rather than logic, I'm fixing each reference to the real generated or library name. Wrapping or stubbing them would only hide the mismatch. The other activities with the same problem need the same treatment, and so does the module and component pairing for SamplingPageModule. A check should confirm that the module compiles and the activity gets its presenter injected. It should also confirm that N tip beans give N pages, each showing its bean's tips, that a non-null message raises a short toast, and that null raises none.